The single-sign-on login handler keeps the base64-encoded login details in a local variable named `str`. That name tells a reader nothing about what it holds. The value is used both in the hash and in the `${ssoDetails}` template substitution, so a vague name makes the flow harder to follow and to audit. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the servlet builds `data` from `sbData` and base64-encodes it with `DatatypeConverter.printBase64Binary` into a variable called `str`. It then feeds `username + USALT + str` into `DigestUtils.sha256Hex` to get `hashedSamlData`. Later, while copying the template line by line, it substitutes `str` for `${ssoDetails}`. The name `str` only says "some string". Readers have to trace back to see it is the encoded payload, and a `data`/`str` pair invites confusion. The same vagueness shows up in sibling servlets and the session listener (`arg0`, `obj`, `o`, `xmlElement1`, `transformer1`), so I'm cleaning those up in the same pass.

I'm going with `encodedData` because it pairs naturally with the existing `data` and states what happened to it. The name has to change at every use in this method: the declaration, the hash input and the template replacement. Nothing else references it, since it's a local. The hash input string and the substituted value stay byte-for-byte identical. A test would render the login page for a given username and check that `${ssoDetails}` and the computed hash match the values produced before the rename.